The Miura accessory listener callbacks use meaningless parameter names like accessory1. That name reads as a second accessory and is easy to confuse with the enclosing accessory field. The event source should be named so that its role is clear to readers and maintainers.

The closure that implements AccessoryStatusUpdateListener takes an Accessory parameter called accessory1 in success, failure and update. It also holds a field named accessory, which points to the MiuraPaymentAccessory that owns it. The two names are nearly the same but mean different things. success calls accessory.registerBatteryStatusUpdates on the field. update posts an AccessoryStateChangedBusEvent that carries the parameter. A reader can easily mix them up, or "fix" one into the other.

I am renaming the parameter to source in all three methods and leaving the field, listener and method bodies as they are, so behaviour does not change. The battery-status, encryption and generic-operation closures have the same arg0 and accessory1 style, so I am giving them the same names for consistency. Because this is a pure rename, a test that the bus event carries the callback's source accessory and state is enough to confirm nothing changed.